The batch pay panel still calls TextViewerActivity by its old method names for starting a chapter download and for reporting the multi-select checkbox state. The activity's methods are being renamed. The panel has to call the new names so it keeps compiling, and so the download and checkbox actions keep working when the panel is hosted in the viewer.

In BatchPayPanel there are two click handlers. Each checks whether the hosting context is a TextViewerActivity and only then calls it. The download handler calls downloadWmlChapters with info, fileInfo and batchType. The checkbox handler toggles the checkbox, calls showReadUserDo with the new selected state, and then stores that state through ReadSettings.setMultiCheckState as 1 or 0. The activity is taking on the names downloadChapter and sendReadUserDo. The old "Wml" and "show" names no longer describe what those methods do, so these call sites have to follow the rename.

I am only swapping the method names. The arguments stay the same, the instanceof guard stays, and so does the ReadSettings write. Any other host context still ignores the download click, and on the checkbox click it skips only the activity call. I should still search for other callers of the old names in the project, probably other panels or dialogs that call into the activity. A test should check that when the panel is hosted by TextViewerActivity, tapping download reaches downloadChapter with the same arguments. It should also check that toggling the checkbox passes the new selected state to sendReadUserDo.